The FFT smoothing in EmgFftGraph skips each bin's immediate neighbours, so a flat spectrum does not stay flat. The result is a biased, misleading plot. The smoothing should be a true average over the bin and its neighbours at offsets 1 to 5 on each side, so a uniform spectrum passes through unchanged.

In the middle range (j > 6 and j <= lengthData - limitFilter - 1), the smoothing loop in EmgFftGraph runs k from 1 to limitFilter - 1 and reads fftData[j - k - 1] and fftData[j + k + 1]. That covers offsets 2 to 5 only, so fftData[j ± 1] is never included. The upper-edge branch has the same k = 1 start for its left-hand neighbours. The later division probably assumes a full window, so even a constant input comes out at the wrong level. Starting k at 0 in both places restores offset 1. The existing index bounds still hold: j - 1 stays in range for j > 6, and j + 5 stays within the array at the upper limit. The code comment needs updating to describe an average over offsets 1 to 5. The lower-edge branch and the exact divisors in each branch still need a look.

For the test, I feed a single impulse of 1000 followed by zeros into eMGRawA for 1024 samples. The AsyncTask executor runs inline and the main looper is idled. I capture fftComputeFinished and check that the output has length 514. An impulse has the same scaled magnitude of 50 in every bin, so bins 7 through 506 should each come out at 50 within 1. That pins the middle-range average.